The shared success callback in CachingRequestCallback casts every incoming request and result to LogRequest and LogResponse before forwarding them, even though it only uses them for a map lookup and a pass-through. That adds clutter and an extra import. I want the forwarding to work on the generic types so the callback reads plainly. Behaviour should not change.

Right now onSuccess casts the Request to LogRequest and the Result to LogResponse. It uses the first to look up the caller's SendCallback in LogClient.getCallbacks(client), then hands both cast values to that callback's onSuccess. Neither cast is needed. The lookup is a map get, which probably accepts a plain Object key, and the callback's onSuccess already takes Request and Result. So I can pass the originals straight through and drop the LogResponse import. The only difference is for a non-LogRequest or non-LogResponse argument: today it throws a ClassCastException, and after the change it just goes to the map lookup. That case shouldn't happen in practice.

In the same spirit, I'm inlining the temporary Log variable in StsTokenListener when it resends pending logs, and dropping its now-unused Log import. A test only needs to pin down that a registered callback still gets the same request and result instances on success, and that a missing callback is still skipped.